Several Robolectric test classes, including the Order tab test and the monthly-rent, park-info, reserve, roadside and park-lock tests, each carry an identical private helper. One helper waits for a data-repository callback and fails on error, and another fetches a user by id. These copies can drift apart, and they clutter every test. The tests should share one definition of each helper, kept alongside the existing shared test host utilities, so that every test behaves the same way.

Today OrderTest defines a private generic `call` that hands an `OnDataCallback<T>` to a block. On success it records the data and sets a done flag. On failure it keeps the message. It then runs `TestHost.idleUntil` until either has happened, throws through `check` with the failure message, and returns the result. A private `user(id)` wraps that around `DataRepository().userInfo(mapOf("foxUserId" to id), ...)` and unwraps the result with `!!`. The same two bodies appear verbatim in MonthRentTest, ParkInfoTest, ReserveTest, RoadsideOrderTest and ParkLockTest. The fix is to move them into `TestHost` and import them by name. `TestHost` already hosts `idleUntil`, `server` and `finishAll`, so the helpers fit there. A new base class is the alternative, but every test already uses the `TestHost` object, so importing is the lighter change.

In this file I delete both private functions and import `TestHost.user` and `TestHost.call`. The `OnDataCallback` and `UserInfo` imports go. `DataRepository` stays imported, because the file probably still calls it directly. `login` keeps calling `user(id)` unchanged. The moved versions must keep the exact semantics: wait until done or failed, throw with the server's message on failure, and return a nullable `T`. If they differ, tests that rely on `call` returning null or failing loudly will change behaviour. No new test is needed. The existing suites should all still pass.